In FieldTree, the local variable that names the key for each field's identifier ("chr_id") is called buttonIdFieldName. This tree builds field nodes, not buttons, so the name misleads readers and looks like a copy from button-tree code. Rename it to describe a generic id field, and keep the tree's behaviour exactly as it is now.

The method fills a map from each row's "chr_id" value to a new DefaultMutableTreeNode wrapping a PfTreeNode. It then loops over the list again, looks each node up by the same key and adds it under the "字段" root. The key's variable is named buttonIdFieldName, which suggests buttons when these entries are fields. Its partner, displayTitleFieldName, already has a neutral name. So I am renaming it to idFieldName, which matches that pair. I am not turning it into a constant or parameter, because that would go past a naming fix.

The variable is local, so every use is inside this method: the declaration, the setValue lookup, the currentLevelCode lookups in both loops, and the Chinese comment that mentions the name, which should match. The string value stays "chr_id", so the tree builds the same nodes in the same order. A test only needs to confirm that a list of maps still gives one root child per entry, each with the expected value.